The form screens tell the shared item-selection widget which entry to highlight by passing a bare integer such as 6 or 5. These magic numbers are unclear and easy to get wrong. Each screen should state its highlighted entry by a meaningful name so the selection is readable and consistent.

In onInit, the past-history screen calls itemSelectView.setCurrentSelect(6). The other check screens pass their own literals the same way: 5 for other check, 4 for ocular, 3 for OCT, 1 for eye pressure. Nothing at the call site says what 6 means. For this screen it seems to mean that no entry in the selector should be highlighted. If the widget's numbering ever shifts, every activity has to be found and fixed by hand. I'll give these values names next to the widget, in SelectUtil in the itemselect package, and have each activity refer to them. For this screen that is TYPE_NONE.

The named value must equal 6, so the current behaviour stays the same. Which entry gets highlighted should not change. The OCT screen notes that its value 3 is also used as a logo image level, so its constant has to stay 3. The toolbar title handling in this onInit is left alone. A check should confirm that each constant keeps its old number, and that opening this screen still highlights nothing.